Several data-binding models notify views with hard-coded numeric property ids. Examples are 102 in the news model's visibility setter, 97, 4 and 81. These numbers break silently whenever the generated binding ids shift, and views then stop refreshing. Notifications should follow the real binding properties however the ids get numbered.

In the news model, the visibility setter ignores its argument and sets `visibility` to GONE only when the external link is an empty string; a null link leaves it VISIBLE. The setter then calls `notifyPropertyChanged(102)`, and the comment admits that 102 must match whatever id the layouts observe. Nothing enforces that match. When a new bindable name is introduced or the generated ids are renumbered, 102 can end up pointing at some other property. The bound view then stays stale with no compile error. The same pattern appears across other models: 97, 4, 103, 1 and 81.

The fix is to reference the generated `BR` constants, so `BR.visibility` replaces 102 here. I'll keep the ordering where the value is set before the notification fires. Deleting the notify call entirely would look simpler, but it risks layouts that listen on the id instead of the observable field. Some replacements are less obvious, such as 81 mapping to `BR.savingsViewModel` and 97 to `BR.valid`. Those numbers were probably taken from the current `BR` values, but each one still needs checking against its layout. A test should set an empty link and confirm the visibility is GONE and a callback fires with `BR.visibility`.